Loading more items in the author and account upload tabs parses each new page on a background thread. That thread appends to the same lists the RecyclerView adapter reads on the main thread, and the adapter is never told new rows exist. This risks inconsistency crashes and stale lists. The lists should be updated safely on the main thread and show new items at once.

Right now the background load-more work in this adapter reads the HTTP response into stringbuilder and calls loadmore_postjsonarray directly on that worker thread. That appends to the lists the adapter reads in onBindViewHolder and getItemCount. Nothing in this step calls notifyDataSetChanged. So the RecyclerView can see a count that changed under it, which is the classic inconsistency crash, or it keeps showing the old rows. The same pattern is in the other author and account upload tab adapters, so I fix them all alike.

I could post the parse with a bare runOnUiThread, but the worker still needs the boolean, because it decides whether update_cacheuserpost runs and what the task returns. Wrapping the parse and notifyDataSetChanged in a FutureTask, posting it to authoractivity, and blocking on get() keeps that control flow. The cache write also still happens off the main thread. get() can throw ExecutionException or InterruptedException, so I need to check that the surrounding catch covers them. A test should pin two things down: the list only changes on the main thread, and the adapter count updates right after a page loads.